Editing a price in the hourly-rate list can save the typed value to the wrong row once the list scrolls and rows are recycled. Hourly rows the user never retyped also go to the server with no price. Every edit should land on the row it was typed into, and untouched rows should keep their shown price.

In SelectHourlyAdapter, a new TextWatcher is added to holder.editText on every bind and is never removed. Each watcher writes alHourly[position].editPackagePrice using the position it captured when it was created. After the field has been recycled, a focused keystroke therefore fires the old watchers too. Those write into whatever rows they captured, and each one calls listener.invoke and handelHourlychange. I want the write and the listener call to index by holder.bindingAdapterPosition. That way every watcher still attached to the field targets the row the holder shows now. Removing stale watchers would be cleaner, but moving the index is the smaller fix. I need to check the NO_POSITION case, because bindingAdapterPosition can be -1 during layout changes. The hasFocus guard probably keeps that rare.

SelectPackagesAdapter has the same problem in a different form: it writes to pos, the last row whose checkbox was clicked, and it needs the same treatment. The fragments that build the hourly JSON send editPackagePrice, which is null for rows nobody typed into. They should fall back to price, and the package price_uom should fall back to price_per_uom. The tests should pin a second package priced without retyping its per-unit price, and an hourly row that keeps its existing price after submit.